The change-data screen calls methods with unclear one- and two-letter names: `j()` on a fragment transaction, `s(true)` on the action bar, and `b(...)` and `b = ...` on the date-picker constraints builder. Readers can't tell what these do. They should use the standard, readable library calls so the code is understandable and maintainable.

In `onCreate`, `ChangeDataActivity` adds the snackbar, relogin and progress-dialog helpers in a transaction finished with `j()`, then calls `s(true)` on the support action bar. The birth-date picker's `CalendarConstraints.Builder` gets `b(it.selectedInMillis)` and a property assignment `b = it.maxDateInMillis`. The names hide intent, and one name being used both as a call and as a property makes the constraint setup especially hard to follow. Sibling screens use the same terse calls for the same jobs, so I'll fix them together.

I'm mapping each call by what the surrounding code clearly intends. The helper transaction becomes `commitNowAllowingStateLoss()`, so the helpers are attached right away. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. For the picker, the selected date becomes `setOpenAt` and the maximum date becomes `setEnd`. I'm calling `setEnd` explicitly rather than assigning a property, to keep the builder usage uniform.

A test should check three things: the up arrow appears, the picker opens on the selected date, and it does not allow dates past the maximum.